Parcelling a like that has not been saved yet crashes with a NullPointerException, because its version is still null. Such likes need to survive being passed between Android components. After a round trip through a Parcel, the version should come back exactly as it was, including null.

In LikeObject, writeToParcel writes version with dest.writeLong. That unboxes the Long field, so an unsaved like whose version is null throws as soon as it is parcelled. The reading side uses in.readLong, which always produces a number. So even if writing succeeded, a null version could never be restored. It would come back as a concrete value, which probably matters to whatever uses version for optimistic locking when saving.

I could write a flag byte followed by the long, or substitute a sentinel such as -1. Both add bookkeeping, and the sentinel blurs a real value with "unset". writeValue and readValue already encode null, so I will use them on both sides and cast the result to Long with the Long class loader. Write order and read order must stay matched. A test should round-trip a like with a null version and one with a real version, and check both come back equal.